Comments in the data-binding classes, such as FragmentMenuBinding, refer to methods by unclear single-letter names like h(), e(), c(), b() and h.a. The methods themselves have readable names, so a reader has to guess which call each comment means. The comments should name the real methods, so the notes on locking, dirty flags and the include slot mapping can be checked against the code.

In FragmentMenuBinding the comments on the static include setup, the dirtyFlags field, hasPendingBindings() and invalidateAll() point at h.a, h(), c() and e(). The surrounding code uses mapBindings, invalidateAll(), hasPendingBindings() and requestRebind(). The comments are correct in what they claim: the slot count of 53, the -1 start value, the later value 0x2, and the fact that the include's check runs after the lock is released. Only the names are unreadable. So I keep each sentence's meaning and swap in the method it refers to. I do not rewrite or expand the explanations, because that would risk changing claims that other code depends on.

The same letters show up in ActivityMainBinding, ActivityHelpBinding, FragmentHomeBinding and InflateMenuDeviceBinding. There b() maps to executeBindings() in the same way, and I change those comments together so the wording matches across bindings. This is comment-only, and behaviour stays the same. There is no logic to test, and a compile is enough. I should still search the remaining binding classes for leftover single-letter references.